The download task has several reliability problems. A blank or whitespace-only download path in mode 0 is not rejected, because the emptiness check never matches. A missing progress value crashes the download. If the single-file download fails partway, the input stream and the local file can stay open. When part files are merged, a part that fails to copy, or a merged file of the wrong size (including leftover bytes from an earlier run), is still reported as complete, and the parts may then be discarded. Downloads should fail clearly and leave recoverable state behind.

In mode 0 the guard on `downloaded` compares the trimmed string against "" with `==`. That is a reference comparison, so a path of spaces almost never equals the literal and passes straight through to the connection. Checking `trim().isEmpty()` gives the intended meaning. A few lines later `((Long) this.progress).longValue()` unboxes `progress` with no check, so a task built without a progress value throws a NullPointerException before any network work starts. The result of that call is discarded anyway, so guarding it with a null check is enough. I don't want to change what `progress` means here.

In the transfer block, `conn.getInputStream()` and the `RandomAccessFile` are opened as plain locals. They are closed only at the end of the happy path, so any exception during the copy leaves both open, and the surrounding catches only log. I'll wrap the two in try-with-resources and keep the existing explicit close calls inside it. Closing those objects a second time should be harmless, and leaving the calls in keeps the change small. The channels obtained from them are closed along with their owners.

The merge path has the more serious bug. It opens `videoTempPath` with mode "rw", which does not truncate. If a previous attempt left a longer file behind, stale tail bytes survive after the new parts are written. I'll set the length to zero right after opening. A failure while copying a single part is caught inside the loop and only logged, so `bLoadComplete` stays true. According to the existing comment, that decides whether the part files are kept, so a broken merge can throw away the only good data. Setting `bLoadComplete = false` in that inner catch fixes this. As a final net, after the loop I compare `accessfile0.length()` with `this.totalSize` and clear the flag on a mismatch, which also covers parts that copied without error but were short. I'll update the comment to list all three ways the flag can be cleared. I need to confirm that `totalSize` is already populated at this point for every caller, since a zero or unset value would mark every merge as incomplete.

Tests should check that a whitespace-only path in mode 0 throws "下载路径不正确" and that a null `progress` no longer throws. They should also check that merging over a pre-existing longer temp file yields exactly `totalSize` bytes, and that a failing or short part leaves `bLoadComplete` false with the part files still on disk.